The auto-play routine reads as if it measures a unit's distance from the map's width and height, uses a unit type's defence as its move allowance, and checks a general unit grid to see whether a square is known. None of that matches what the routine is meant to do, and its own comments already say the search favours units near the view centre. Anyone tuning the AI is misled, and it is hard to tell whether the behaviour is right. The routine should plainly use the view centre, each type's move allowance and the revealed-square map, with names that say so.

The auto-play runnable picks an AI unit in nested passes and then keeps moving it. Today the eligibility test compares `unitAction[i]` with `unitDefense[unitTypes[i]] * (ss + 2)`, requires `unitDefense` of the type to be above 0, and then ranks candidates by `Game_AXE.hexDistance(mapWidth, mapHeight, row, col) <= pow`. Later the same `unitDefense` value sets the per-turn ceiling: a recently repeated position pushes `unitAction` past it by adding `1 + unitDefense`, or to 33 when the value is above 2, and the move state continues only while `unitAction` is below it. The reveal check reads `unitGrid[row][col] > 0`.

Read plainly, this code does not match its own comments. The comment says `pow` grows so that units nearer the view centre are picked first, and the recentring branch calls `setViewCentre` with a unit's row and column whenever `hexDistance` from that same pair exceeds 2. So the first two arguments to `hexDistance` must be the view centre, not map dimensions. Likewise the comments describe the multiplied `unitDefense` as a moves-used ceiling and call the `> 2` case "a type with more than 2 moves", so that array holds each type's move allowance, not a defence rating. The grid consulted alongside `pctOtherOwnerNearby` is probably the map of revealed squares. The wrong names make the AI logic look broken or arbitrary.

I prefer renaming the fields in the game class to `typeMaxMovePoints`, `viewCentreX`/`viewCentreY` and `revealedGrid` over adding more comments here. Comments would explain this one file but leave every other reader of those fields misled, and the names already contradict the comments beside them. A rename touches the declarations and every use, but it only makes sense if each field truly has one meaning throughout; if `mapWidth` is anywhere used as an actual width, or `unitDefense` in combat, then two separate fields are needed, not a rename. I still need to check every use before choosing.

The arithmetic must stay exactly as it is. The ceiling keeps the `(ss + 2)` factor, so passes 0, 1 and 2 allow 2, 3 and 4 times the allowance; the `> 0` guard still excludes types with no moves; the forced-stop path still adds `1 +` the allowance and clamps to 33 above 2; and the continue test stays strictly less-than. The type 17 and type 49 rules, the `d` relaxation through `countForeignHexesNear`, the `aiLevel` clamp to 0..9, and the threshold of 2 for recentring are untouched. Only which field each expression reads changes in name.

Outside this file, the game class declarations need the new names, `setViewCentre` must write the renamed centre fields, and every other reader of the old names, probably in drawing, movement and save or load code, must be updated so nothing still refers to `mapWidth`, `mapHeight`, `unitDefense` or `unitGrid` with the old meaning. If saved games store these arrays by position, the order must not shift. Any real map-size values need to stay reachable under their own name.

A test should pin down that candidate selection measures distance from the current view centre: with the centre set by `setViewCentre`, a unit one hex away is taken at a low `pow` and a distant one is not. It should check that a type with an allowance of 3 is accepted at `unitAction` 6 but not 7 when `ss` is 0, that repeated positions force the 33 value for that type, and that a unit on an unrevealed square with no foreign neighbour is skipped.